The floating call bubble's last drag position is stored in CallMiniHelper fields named lastCallState and callStateRetries, which read like call-status bookkeeping. Anyone touching call state could misuse or reset them. The stored coordinates need names that plainly say they are the bubble's x and y.

In SuspendCallService, when a touch sequence ends after a real drag, the bubble's params.x and params.y are written into CallMiniHelper.lastCallState and callStateRetries. updateInitLocation later reads them back, skips (0, 0) as "nothing stored", and calls updateViewLayout. The behaviour is fine. The names are the problem: they suggest a previous call state and a retry counter, not screen coordinates. Someone could easily reuse or reset them for call logic and the bubble would jump. I'm renaming them to bubbleX and bubbleY in CallMiniHelper and updating every read and write. I'm not moving them into the service, because the position has to outlive the service instance to be restored.

Nothing else changes: the moved guard, the (0, 0) sentinel and its known blind spot all stay. Kotlin callers elsewhere need a search. VideoCallTest calls the getter getCallStateRetries(), so it has to switch to getBubbleY(). That test should still show that after a drag and ACTION_UP the stored y equals the bubble's layout params y.